Order and campaign bubbles get their extra data from app-supplied data sources, but today the channel only learns that loading finished. It never receives the loaded extra and has no way to hear about a failure. After an order extra loads, only the one row that asked for it is refreshed, so other visible bubbles showing the same order can stay stale. The app's TDSOrderDataSource and TDSCampaignDataSource should hand back the loaded extra, or an error, through a TDSCallback. The channel should then clear its loading state and redraw every visible bubble for that order.

Right now the request-extra code in ChannelViewModel passes plain lambdas to loadOrderMessageExtra and loadCampaignMessageExtra. For an order, the lambda sets _isExtraLoading to false and calls messageDataSource.notifyItemChanged with the requesting bubble's messageId, if it has one. For a campaign, it only clears the loading flag. The lambdas take no arguments, so no extra is passed back and there is no failure path. Refreshing by a single messageId also skips other bubbles that carry the same order content.

I'm replacing the lambdas with dedicated callback objects that hold the view model, the content and, for orders, the bubble. The data source interfaces now take a TDSCallback of the matching extra type. On success, the order callback should cache the extra and refresh through updateCurrentVisibleBubbles, using a filter that matches bubbles whose message content equals the request's content. That reuses the existing mechanism: it marks bubbles in the visible index range dirty and calls notifyDataSetChanged. Notifying per messageId would have needed a lookup for every duplicate. I'm renaming that function's predicate parameter to filter, so any caller that passes it by name needs a look. The callbacks should probably reset _isExtraLoading on both success and failure, and I still need to confirm TDSCallback's exact method names.

A few edge cases matter. Matching depends on the equality of the content classes. A bubble with a null message never matches. Callbacks can arrive after the screen is gone. Tests should check that every visible bubble with the same order content is marked dirty, that bubbles with different content are left alone, and that the loading flag clears on errors too.